The bound function reference classes that wrap FullWmsRequestsInterface calls, starting with LoadCompleteReference, use opaque names: the constructor parameter is fwri and invoke takes p1, p2, p3. Readers cannot tell which argument is the authorization header, the instance id or the request body. Rename these for clarity without changing behaviour.

LoadCompleteReference extends FunctionReference with arity 3 and implements Function3. Its invoke casts the stored receiver to FullWmsRequestsInterface and forwards three arguments unchanged to loadComplete, returning the Call without executing it. The names fwri, p1, p2 and p3 say nothing about what each argument is. I'll name the constructor parameter requestsInterface. Judging by their types and order, the invoke parameters are probably an authorization header, an instance id and an APIWMSActionRequestBody, so I'll call them authorizationHeader, instanceId and body. The KDoc and the inline comment mention fwri, so they change too.

This is only a rename. The arity of 3, the Function3 type arguments, the cast, the argument order and the return type all stay as they are. Renaming the invoke parameters of a Kotlin override is legal, but the compiler may warn when they differ from Function3's p1..p3. That warning is acceptable here. The sibling reference classes (LoadScanId, ScanAnotherId, Back, the bulk putaway and inventory transfer ones) follow the same pattern and should get the same renames. No new behaviour needs a test. Existing tests that invoke these references should still pass, and arguments should reach the interface method in the same order.